The codebase has several misleading names. In CGLevelStats, the coin-progress string uses the "n" prefix that elsewhere marks integers, though it holds text. Mummy's flying velocity is a float but has an integer prefix. There are also misspellings like "Precent" and "Catched". RemoveFromCurrentDynamics takes a cryptic char flag. Clean these up so names match types and intent, with no behaviour change.

In CGLevelStats, m_nFullCoinsText is a String that holds "coins/total". It is rebuilt in the level reset, in AddCoins, in SetCoins and in SetFullCoins. The name next to it, m_CoinsString, uses no prefix, so I will rename the field to m_FullCoinsText. That keeps m_nFullCoins (the int) and the text clearly apart. I only rename; I do not restructure. I could fold the four repeated concatenations into a helper, but that is a separate refactor and I'd rather keep this purely mechanical. Because the field is public static, every reader has to follow. The Story-mode coin label in the HUD reads it and passes it to encodeDynamicString, so that reference changes too. I'll still grep the rest of the project for other uses.

The same sweep covers the other renames: m_nFlyingVelocity becomes m_fFlyingVelocity, fPrecentPosition becomes fPercentPosition, and bCatched becomes bCaught. RemoveFromCurrentDynamics gets a real boolean bLetFinish in place of the '\0'/'\1' char. Every call site in Mummy and the tests must map '\u0001' to true and '\0' to false exactly. The existing CGDynamicObjTest cases should pin down that mapping. When false, the object is removed at once with m_nAlive set to 0. When true, it stays while its particles finish. A null argument still simply returns.